When the bow command runs successfully and schedules its countdown, Bukkit still prints the command's usage text, as if the command had been typed wrong. A successful run should finish quietly, so players see only the countdown messages and no usage text.

Right now, in onCommand of Bow, the branch that finds the target player schedules nested delayed tasks for the countdown. It then falls out of the if/else chain to the final return false. The "Player Not Found" branch already returns true. The permission-denied branch falls through as well. The comment above the final return says plainly that it is reached both after the countdown is scheduled and after the permission message. Bukkit reads false as a request to show the usage text, so a successful bow command ends with usage spam.

The smallest fix is to return true right after the countdown is scheduled. The permission path keeps returning false, and I update the comment so it only names the permission message. I could restructure the whole method into early returns, but that is more churn than this needs. Armor has the same shape and needs the same fix. The other similar command classes probably need it too, but I should check them. A test should check that a valid target returns true and that no permission returns false.